The notification badge always appears on the Library tab of the bottom navigation, whatever item it is meant for. After it is removed, it still holds on to its view, which keeps the activity alive. The badge should land on the requested item and release its view once removed.

When `isShown` is false, the add path looks up the `BottomNavigationItemView` with a hard-coded `R.id.navigation_library`. So an item id handed to the badge, probably the `itemId` already available there, has no effect on where the badge goes. The fix is to look up `itemId` in that call. I don't want a second Library-only code path, and the rest of the inflate-and-attach logic stays the same. The remove path also looks up `R.id.navigation_library`. It should probably match whichever item the badge was added to, and that still needs a look.

The second problem is that `text` keeps pointing at the inflated `badge_text` view after removal. Through its context, that view keeps the activity alive. Removal still calls `setTextValue("0")` while `text` is set, so I clear `text` only after that call and after `isShown` goes false. A later add inflates a new badge and assigns `text` again, so nothing depends on the old reference. A test should check that the badge appears on the item whose id was given, not Library, and that `text` is null after removal. It should also check that adding again after a removal still shows the badge.